The alarm dashboard screen is out of step with the rest of the alarm code and probably no longer builds. The fragment is declared against a generated dependency-injection base class rather than a plain fragment. It also calls its view model with member names that no longer fit. The screen should compile and keep working as before: returning from the bypass-sensors flow should still disarm the triggered areas, or arm with the chosen devices inhibited.

Right now `AlarmDashboardFragment` extends `Hilt_AlarmDashboardFragment` directly. That only works if the build generates that class and the fragment is written in the older style that names it by hand. `AlarmTriggeredFragment` is being moved the same way, so I'll make this fragment extend plain `Fragment` and keep `@AndroidEntryPoint`. This relies on the Hilt Gradle plugin to supply the injecting superclass. I still need to check that the plugin and its bytecode transform are set up for this module, or injection will quietly stop working.

The bypass-result handler has two stale call sites. One reads `viewModel.triggeredAreasIds` as a property. The other passes the device list to `armAlarm` as `bypassedDevices`. These should become `getTriggeredAreasIds()` and the `inhibitDevices` argument. Renaming the fragment's calls is less disruptive than renaming view-model members that other screens may use. I need to confirm that the view model declares exactly these names.

The branching itself stays as it is. `shouldDisarm` wins over a non-null `inhibitingDevices`. The "ALL_AREAS" check still decides whether to go back to an area modal. `latestArmingRequest` still supplies the area and arm state.

A test should drive the fragment-result listener in three ways:
- With the disarm flag set, it should call `disarmTriggeredAreas` with the alarm id and the triggered area ids.
- With a device array, it should call `armAlarm` using the latest area, the latest arm state and that list as `inhibitDevices`.
- An "ALL_AREAS" request should not reopen an area modal.

Another test should show that the fragment's view models are still injected.